The `register` method of `LockerManifest` opens the `LockerManifest.xml` asset and parses it, but never closes the stream. This happens whether parsing succeeds or fails, so each call leaks a file handle. The stream should always be released once registration finishes, including when parsing throws.

Right now `register` declares the `InputStream` inside the `try`, opens it with `context.getAssets().open("LockerManifest.xml")`, and hands it to the `XmlPullParser`. The existing `catch` blocks only print stack traces for `IOException` and `XmlPullParserException`, and nothing closes `is` on any path. Even the successful parse leaves the asset stream open. I could add a close at the end of the `try`, but that would be skipped whenever an exception is caught. A `finally` block covers every path. Try-with-resources would be neater, but it may not be available at the Java/Android level this project targets, so I'll stick with the classic pattern.

To do that, `is` has to be declared before the `try` and set to null, so the `finally` can see it. The `finally` needs a null check because `open` itself can throw before `is` is assigned. The close can also throw `IOException`, so it gets its own try/catch that prints the trace, the same way the existing handlers do. Nothing outside this method needs to change. A test should check that the stream is closed after a normal parse and also after a malformed XML triggers `XmlPullParserException`.